In the printer file list screen, the method that requests a directory listing keeps the chosen storage value in a local named `originValue`. That name doesn't say what the value is and makes the command call harder to read. It should be renamed to say it is the memory selection (internal or external) passed with the read-file-list command. Behaviour must stay exactly the same.

Right now the method sets tv_path to the directory name and clears fileListAdapter. It then works out an int from fileListData.isInternalMemory(). That is ECubiCoreParamMemory.MEMORY_INTERNAL.getValue() when the flag is true and MEMORY_EXTERNAL otherwise. The value is sent as the first numeric argument of SendCommand with CC_READ_FILE_LIST, a 0, and the directory name as the only string parameter. The comment above the call already calls it "the memory value", but the variable is `originValue`. Its meaning is unclear: "origin" hints at a source or an earlier value, not a storage selector.

I'll rename it to `memoryValue` so it matches the comment and the enum it comes from. The local is only used within this method, so this declaration and the SendCommand argument are the only places to touch. The ternary, the argument order and the string array stay as they are. A test, if any, would only need to check that CC_READ_FILE_LIST still gets the internal value when isInternalMemory() is true and the external value when it is false.